The feature-request screens (the main features list, feature details, add comment, new feature, and the timeline adapter) all pull their localized text from a string-resource holder called StringIds2. That name says nothing about what the strings belong to, and it is easy to mix up with other generic string holders. The holder should have a name that ties it to the feature-request module, so readers can tell at a glance which strings they are using. No user-facing text or behaviour should change. The aim is only to make the code easier to read and maintain.

Right now FeaturesMainFragment imports StringIds2 and uses it for several strings: the toolbar title (featuresTitle, passed through PlaceHolderUtils with the FEATURES_REQUEST key), the close action label, the two tab labels (tabAllFeatures and tabMyFeatures), and the two sort spinner entries (sortTopVoted and sortRecentlyUpdated). FeatureDetailsFragment, AddCommentFragment, NewFeatureFragment and TimelineAdapter use the same holder. The "2" suffix is unclear, and nothing in the name ties these strings to feature requests. That is the whole problem: how the code reads, not how it behaves.

I'm going to rename the holder to FeatureRequestStringIds and update every reference. Another option would be to leave StringIds2 as an alias, or add a second holder that forwards to it. Either way there would be two names for the same identifiers, and the confusion would stay. A straight rename is cleaner. The member names stay exactly as they are. That includes the mixed styles: camelCase fields like featuresTitle, and snake_case ones like add_comment_title and close_action_label in AddCommentFragment. Normalizing them would turn a mechanical rename into a wider change that is harder to review.

Each call site keeps its shape. getLocalizedString calls, ActionItem constructors, the format arguments in FeatureDetailsFragment (creatorFormat, commentsCountFormat, voteCountFormat), the getString call in TimelineAdapter, the Toast in AddCommentFragment and the findActionView lookup all only swap the qualifier. In FeaturesMainFragment, the order of the spinner list must stay the same, because the comment next to it says index 0 has to be the top-voted entry to match the position == 0 checks. Besides the files I'm editing, other code probably references StringIds2 too, and that still needs a look. The holder's own declaration also has to be renamed, and a project-wide search for the old name should come back empty.

Tests should pin down that nothing visible changes. The features screen should still show the same toolbar title, close action, both tab labels and the two sort options in the same order. The details, comment and new-feature screens should resolve the same text. A successful build with no leftover StringIds2 references is the main check, since any missed reference fails to compile.